The layout editor's mouse handling does not match what is drawn. An edge that has bend points is drawn as a bent polyline, but clicking on that bent line should select the edge, and clicking where the old straight line between its two nodes would have run should select nothing. Double-clicking a node should also tell whoever is listening to the layout that the node is to be opened, while a single click should not. Users expect to select exactly what they see on screen and to open a node by double-clicking it.

When an edge carries bends, the drawing follows them, so the edge's hit area has to follow the same polyline. Probably the edge hit test measures distance only to the straight segment between the two node centres and ignores the bend points. I want the test to use each segment of the path that is actually drawn: source node, then each bend in order, then target. That gives one shape that painting and picking both use. Keeping a special case that widens the straight line would not work, because the straight line must stop being hit at all. Edge cases are an edge with no bends, which should behave as it does today, and a click a pixel or so off the line, which should still count within the usual tolerance.

For double-click I need the press/release path to look at the click count. With a count of 1 it selects, as it does now. With a count of 2 on a node it notifies the registered observers once with that node, and on an edge it uses the edge callback. I have to check that the release does not fire the notification a second time, and that the earlier single click does not leave a drag or selection state that eats the double click.

The tests use the existing Fixture. One places a bend at (50, 80) between the nodes at (0,0) and (100,0), clicks one pixel to the right of (25, 40) on the first leg and expects the edge to be selected, then clicks at (50, 0) and expects no selected edge. The other registers an observer on the layout, checks that a single click on b records nothing, and checks that a double click records exactly b.